The volume setup in MixRecordUtils calls Android APIs with bare literals: stream type 3 for the music volume, and the string "audio" for the system service lookup. Readers have to know what those values mean, and the comment has to explain "stream 3". Replace them with the framework's named constants so the code reads plainly, with no change in behaviour.

When MixRecordUtils first creates a VolumeConfig, it sets musicVolume to audioManager.getStreamVolume(3) divided by config.maxVolume, or to 1 divided by maxVolume when there is no AudioManager. Later, if registered flips from false to true and audioManager is still null, it fetches the service with getSystemService("audio") and casts it with as? AudioManager. The value 3 is AudioManager.STREAM_MUSIC and "audio" is Context.AUDIO_SERVICE. Using the named constants makes the intent obvious and lets the comment say STREAM_MUSIC instead of pointing at a magic number.

This is only a readability cleanup. The constants are compile-time values equal to the literals, so behaviour does not change. The fallback to 1, the division by maxVolume and the as? cast all stay as they are. AudioManager is already referenced in the file. I should still check that Context is imported, and add the import if it is missing. No new test is needed. An existing test that checks musicVolume still being computed from the music stream would be enough.